The chat screen's voice playback and read receipts misbehave. When starting a voice message fails, the presenter keeps thinking that message is playing or paused, so later taps act wrongly. Read receipts update the view from whatever thread posts them, which can crash or be ignored. Leaving the chat stops the player but never frees it. All three should be fixed.

Right now a failure while starting voice playback is caught and only printed, and playback quietly does not start. But `playingVoiceId` and `voicePaused` may already reflect the new request, and the `mediaPlayer` may sit in an error or half-prepared state. The next tap would then treat it as pause or resume and not as a fresh start. In the catch I clear `playingVoiceId`, set `voicePaused` to false and call `reset()` on the player if it exists, so it returns to idle and can be reused. I keep the failure silent to the user, as it is now. Separately, the "FIM_MESSAGE_READ" callback calls `chatView.read()` on the posting thread, which is probably a background thread, so I post it through a main-looper `Handler`. The peer-account check still happens before posting.

In `onDestroy` the player is stopped but never released, so native resources outlive the screen. I release it after `stop()` and null the field so any later use meets the existing null checks. Whether `stop()` can throw in some states still needs a look. Tests should check that state is cleared after a failed start, that `read()` runs on the main thread, and that the player is released on destroy.